The product-event mapper for deals no longer fits the domain and account models it uses. Pagination data now reports page size and scroll size instead of item counts. The quantity type on an event can be absent. Account lookups and the volume info formatting have changed shape, and the item-list mapper can return nothing. The mapper should build the same analytics property map for deal events against these models, without crashing on missing values. Event payloads must keep flowing to analytics with the page counts, identifiers and packaging filled in as before.

Right now defaultMapper fills pageItemCount and totalItemCount from paginationData.pageItemCount and totalItemCount, converted with toLong(). It reads quantityType.type as if the type were never null, and gets store and vendor IDs through accountUseCase.storeId() and vendorId(). For first-promotion items it sets packaging from a packaging() call on volumeInfo. The pagination model now exposes pageSize and scrollSize, and accountUseCase exposes getStoreId() and getVendorId(). Volume info carries a volumeFormatted string, and quantityType can be null. The related ProductItem7Mapper is also moving to volumeFormatted for packaging and to getVendorId() for vendorId, so both mappers should read these values the same way.

The fixes are mostly a mapping of the old names onto the new ones. pageItemCount comes from pageSize and totalItemCount from scrollSize. I'm assuming these are already the right numeric type, since I'm dropping the toLong conversions, but that needs a check. quantityType uses a safe call, so a missing type is sent as null and does not throw. mapItems returns List<ProductsItem7>?, so I wrap the result in orEmpty() before passing it to defaultMapper. That keeps "products" an empty list when there are no items instead of changing what defaultMapper expects. Making defaultMapper accept a nullable list would also work, but it would spread nullability into every caller.

Tests should check several things. pageItemCount and totalItemCount match pageSize and scrollSize. page_ is still one-based. storeId and vendorId come from the new getters. Packaging equals volumeFormatted. A null quantityType gives a null "quantityType" entry. A null result from mapItems gives an empty products list.